Several Robolectric login tests each repeat the same steps to find the login sheet's channel list and lay it out, and several repeat the guest-login steps too. The copies should be shared, so that a change to the sheet or to guest login is fixed in one place.

In SocialLoginTest, tapRow builds LoginActivity, idles the main looper for one second, then takes ShadowDialog.getLatestDialog(), finds the RecyclerView by ViewIds.rv_login_channel, measures it at 0,0 and lays it out to 1080 by 1920 so its children exist and can be clicked. GuestLoginTest and LoginStartTest have the same three lines. GuestLoginTest and MainScreenTest also each build a LoginViewModel, call loginByDevice and wait on loginStatus. TestApp already holds the shared idleUntil, so it is the natural home for both helpers. Keeping a private helper in each test class would still leave the duplication in place.

LoginStartTest casts the latest dialog to BottomSheetDialog and checks that it is showing before reading rows. It can keep doing that, because the new helper reads the same latest dialog. The layout size and the non-null assertion must stay the same so the rows come out unchanged. Once tapRow calls the helper, the RecyclerView, ViewIds and ShadowDialog imports are unused in SocialLoginTest. The existing tests are the check: the tap and guest-count assertions should still pass.